On the wave-picking detail confirmation screen, the presenter and model method names say the opposite of what the methods do. The call made when the screen opens is named as a submit, but it only fetches the pick-send breakdown to display. The call made on back or on the confirm menu item is named as a load, but it actually confirms the pick and returns the next detail. The doc comments are swapped in the same way. Rename and re-document these so a reader can trust them. Behaviour must not change.

Today, initView calls presenter.submitPickInfo, which goes through model.postPickSendList and hands a PickSendInfo to the view so the header and list can be filled. onBackPressed and the menu_right item call presenter.loadOPDetail, which goes through model.getPickingDetails. That model method sends ApiType.API_POST_WAVE_PICKING_LIST.code and returns an OPDetailEntity, which the contract describes as 确认拣货，返回下一条明细, meaning it confirms the pick and returns the next detail. So the names are inverted. The Chinese comments on the presenter are also attached to the wrong methods: 下架提交 sits on the fetch and 扫码拣货推荐下架路径 sits on the confirm. The activity's class comment even says the screen "submits on open".

I'm fixing this by renaming rather than swapping call sites. The wiring is already correct; only the labels are wrong. The presenter methods become loadPickSendInfo and confirmPicking, and the model and contract methods become getPickSendList and confirmPickingDetails. The two Chinese doc comments move to the method they describe. I'm also updating the comments that mention the old names: the header-inflation note in initPresenter, the onFailure note (which now says a failed load), and the cross-reference in the confirm model method. getPickSendList still sends the quantity in its JSON, so its doc should say that rather than imply a plain read.

Because the contract interface changes, anything else that implements or calls these methods has to be updated too. I still need to search the project for other uses. A test should pin the mapping in place. Opening the screen must call only the pick-send list fetch. Back and menu_right must each call the confirm path once, with the current PickSendInfo. The confirm request must keep its operation code and must still omit waveDocId and taskId.